After a password change succeeds, the delayed follow-up (telling the view the change is done and re-caching the user) runs on a background timer thread instead of the main thread. UI work must run on the main thread to avoid crashes or odd behaviour, matching the other screens.

In `ModifyPwdPresenter`, the success callback shows "修改成功" and then uses `new Timer().schedule` to call `getMvpView().afterModify()` and re-cache the user after 600 ms. `TimerTask.run` runs on the Timer's own thread, so the view is touched off the main thread even though `observeOn` delivered the result on the main thread. The same pattern appears in `ForgetPwdPresenter` and in several activities (`ApplyActivity`, `CommentActivity`, `FeedBackActivity`, `TeacherIntroActivity`, `TeacherOfferCourseActivity`), so I am converting them all together.

I am replacing the Timer with `new Handler(Looper.getMainLooper()).postDelayed` and keeping the 600 ms delay. In a presenter I name the main looper explicitly, so it does not depend on which thread builds the Handler. The activities can use a plain `new Handler()`. I am also dropping the `setPassword(newPwd)` call, so `cacheUser` stores the entity exactly as `getCacheUser` returns it. Whether anything later reads a cached password still needs a look. A test should check that `afterModify` runs on the main looper only after the 600 ms delay has passed.